The volume and playback code across the player passes bare magic numbers to Android APIs. The audio stream is given as 3, and the info-text colours are given as -1 and -65536. A reader has to know or look up that 3 is the music stream, -1 is opaque white and -65536 is red. One place even carries a comment explaining that -1 means white. Each of these calls should name what it means, so the code reads plainly and is easier to maintain. Behaviour must not change: the same stream, the same colours, the same messages.

In `PlayerGestureListener`, `increaseVolume` and `decreaseVolume` read the current level with `getStreamVolume(3)` and write it with `setStreamVolume(3, newVolume, 0)`. They call `showVolumeInfo` with -1 for normal text and -65536 for the "MAX Volume" warning. The same pattern runs through `VolumeSeekBarListener`, the play, pause, forward and rewind listeners, the seek bar listener, and the activity's lock, unlock, play/pause and seek paths. There, `showVolumeInfo` or `showTimedInfo` is called with -1. One spot in the activity has a comment saying -1 is opaque white, the same as `Color.WHITE`. That comment shows the value isn't self-explanatory.

My fix is to use the framework's own names: `AudioManager.STREAM_MUSIC` for 3, `Color.WHITE` for -1 and `Color.RED` for -65536. These are compile-time constants with the same values, so nothing changes at runtime. I'm not adding project-level constants or a helper for "show white info". The platform already names these values, and a wrapper would only add indirection. The explanatory comment in the activity can go, since the call now says what it means. The `VolumeSeekBarListener` class comment also mentions "stream 3", so it should say the music stream instead. The flags argument 0 to `setStreamVolume` stays a literal. The existing comment already explains it, and there is no single named constant for "no flags".

The volume logic itself stays exactly as it is. In `increaseVolume`, reaching `maxVolume` shows the red warning and the `newVolume <= maxVolume` check then fails, so the volume doesn't move. In `decreaseVolume`, a negative target sets nothing, and zero replaces the numeric text with "Volume:Muted". I'm only touching literals, so these comparisons and their order remain identical. Each touched file needs imports for `android.graphics.Color` and, where the stream is used, `android.media.AudioManager`. The activity probably already imports `Color`, but that still needs a look.

Since this is a pure renaming of constants, a test would mainly guard against a slip. It should check that volume up and down still drive `STREAM_MUSIC`, stopping at `maxVolume` and at 0. It should also check that the info text appears in white, or in red at maximum. The seek-bar release path should still reset `savedVolume` to 0 when the volume reaches zero.